When a user's details are edited, the check for whether the login account is already in use treats any single existing holder of that account as the user being edited. This lets one user take over another user's account name. The check should pass only when the one holder is the user being updated. If the holder is someone else, it should report the account as taken, so accounts stay unique.

Today checkUpdateUserExist looks up the records holding the given regAccount. If exactly one holds it, the check returns "0" (not taken) without asking who that holder is. With two holders it throws "修改用户信息校验异常：有多条此号码的用户信息". So an edit that sets another user's account passes the check, because that other user is the single holder. The fix belongs in the check: compare the single holder's id with the request's memId. Return "0" only on a match and "1" otherwise. Which id memId is matched against still needs a look. The test sets it to the cust_id of the holding umc_cust_info row, so the holder's cust_id is probably the right key. Keeping the one-holder branch and adding the identity test is enough. Dropping that branch would refuse users who keep their own account. Two holders should still throw as before. In the service layer the refusal probably surfaces as "用户名已存在".

In the test I change the cust helper to return the custId it inserts. Then the test can name the holder as memId and expect "0". Next it sets memId to an unrelated id and expects "1". Finally it inserts a second holder and still expects the exception. The mobile assertions earlier in the test stay as they are.